The pregnancy check add screen's view model no longer builds against the current shared utilities and check entity. Folder-path lookup is no longer reached through `StorageUtils`. The entity's reminder time type is no longer exposed as a plain property. The view model needs to be brought in line with those APIs so the module compiles, while saving check images and syncing reminder settings keep working as before.

Right now `PregnancyCheckAddViewModel` does two things through APIs that have moved. It builds the check-image folder by calling `StorageUtils.getAppFolderPath("Pregnancy")` and appending `CheckImage`. When `reminderType == 1`, it also reads `checkEntity.pregnancyReminderTimeType` as a property and stores it in MMKV under `key_pregnancy_check_reminder_day`. The folder helper is now a top-level `getAppFolderPath`, so I import that and call it with the same "Pregnancy" argument, which leaves the path expression and file naming as they are. The entity now offers `getPregnancyReminderTimeType()` as a method. The reminder dialog is switching from assigning the type to calling `convDay2RemindTime(newVal)`, which suggests the type is probably derived from the remind time rather than stored. So I call the getter and do not reach for a setter.

I could wrap these in a local shim, but matching the calls used in the related files keeps every caller on one API. The same sweep adds an `ActivityStackManager` import across several files. It looks unused here, and it is worth a check that it resolves and is not flagged. A test should pin down that the saved image directory still ends in `CheckImage` under the Pregnancy app folder. It should also confirm that the reminder-day value written to MMKV matches what the dialog reports for each picked day type.